The accessor on EditAnimationActivity that returns a line's clip (export) text is named as if it returned a text size. Callers such as the spacing helper end up reading misleadingly. The accessor's name should describe what it actually returns, and its callers and comments should match.

Right now getTextSizeAt(index) returns lines[index].clip. That is the escaped, spaced export string, not a size. IntroFileHelper.insertSpacesInText calls it in each textSize branch, and those branches also take a float textSize. That makes the name doubly confusing, because a reader could think it returns the size the branches compare against. The fix is a rename to getClipText. The body stays as it is: it still returns lines[index].clip, so behaviour is unchanged. I choose a rename over keeping the old name with a clarifying comment because the comment would just fight the name at every call site.

The rename also has to reach the doc comment on updateClip, which names the getter in its chain through setTextAt and setClipText. It also has to reach the Javadoc on insertSpacesInText and the three call sites in that helper. Other callers may exist elsewhere in the project, and a search for getTextSizeAt has to come back empty. Since this is a pure rename, a compile is the main check. If there is a test, it only needs to confirm that getClipText returns the current clip string for an index.